The fund screens still carry a list field named publicActivityLists. It was probably copied over from an activity screen. In the fund info fragment this list holds news/info entries (HomeInfoListBean.DataBean), and in the fund project fragment it holds project items, so the name misleads anyone reading or debugging the paging logic. Rename the field in each fragment to match what it actually stores, and keep the comments that mention it consistent. Nearby fund-related screens should get similar naming cleanup. Behaviour must not change at all: the same paging, placeholder and adapter updates as today.

In FundInfoFragment the field publicActivityLists is created in initAdapter and handed to FundInfoAdapter. On each response it is cleared when page is 1, has dataBeanList appended when that is non-null, and is then passed again to fundInfoAdapter.setData. Its element type is HomeInfoListBean.DataBean, so it holds info entries, not public activities. Nothing is wrong at runtime. The name just suggests the wrong domain, and the comment in initView now repeats that misleading name.

I'll call it infoLists. It is short, it matches fundInfoAdapter and the fragment's own name, and it lines up with projectLists, which I'm using for the same field in FundProjectFragment. I thought about a more generic name such as dataList. I'm rejecting it because these two fragments share the same layout binding and the same response shape, and a generic name would hide which data each one holds. The comment in initView that explains why the request runs after initAdapter has to mention the new name, and so does the matching comment in FundProjectFragment. In other fund screens I'm doing similar cleanup while I'm there: in TeamMemberActivity list and list2 become involvedMembers and managerMembers, and in ProjectDetailsActivity the lambda parameter i becomes checkedId. Those are also pure renames or inlining.

The ordering and the edge cases must stay exactly as they are. The same list instance is still cleared, appended to and handed back to the adapter. A null or empty first page still clears the list and shows the "什么都没有哦" placeholder. A null later page still leaves the earlier items in place. Since the field is private, the rename can't reach outside the class. A compile is the real check. A test, if one exists, should cover first-page replacement, load-more appending, and null data on later pages.